In the order list adapter, two local names are unclear. The loop that removes selected rows calls each index `integer`, and the delete-orders request is named `loadDataRefreshRequest` even though it deletes orders rather than refreshing data. Rename both so the names match their roles, keeping behaviour exactly as it is.

The removal loop sorts `positions` in reverse order, skips nulls and anything outside 0 to `mDatas.size()`, and calls `mDatas.remove(...intValue())`. The `intValue()` call forces the index overload instead of remove-by-value. Calling the loop variable `integer` names only its type, so I'll call it `position`. That matches the list name and the nearby comments about positions. Further down, the `GsonRequest<UserPointsData>` posted to the delOrders endpoint is called `loadDataRefreshRequest`, probably a leftover from a load/refresh request elsewhere. It gets a plain `request` name, and its only use in `RequestManager.addRequest(..., this)` changes with it.

Both names are local, so nothing outside these methods needs to change. I need to keep the `intValue()` call and the bounds check as they are, because those are what keep the reverse-order removal correct. No behaviour changes. A test that removes several selected positions, plus one with an out-of-range index, should still pass unchanged.